The activation wizard tests in the cabinet cover two reasons for confirming a family member's contact by SMS: automatic results and making the patient the main one. They do not cover the bonus programme switch, which goes through the same wizard. They also never check what the confirmation screen tells the user about who is being confirmed. They drive views by calling performClick and setText directly, then settling by hand. That is not how a user interacts with the screen. Wanted: cover the bonus programme case, assert the patient's name and birth date on the confirmation screen, and drive the wizard the way a user would.

Right now `confirmBySms` finds the wizard's bindings and fires `performClick` on the SMS kind button and on the confirmation screen's `confirmButton`. It then hands back a reCAPTCHA token through `AppRouter.sendResult`, puts the code the server sent straight into `codeInput` with `setText`, and clicks `logoView`. Each of these steps except the `setText` is followed by an explicit `settle()`. The two tests switch things on in the same way: `performClick` on the header views, and, for the main-patient case, `thirdSwitch.isChecked = true`. Setting `isChecked` skips the click path a real user goes through. It only works if the fragment reacts to the checked-change, so it may not exercise the real listener at all.

I want these interactions to go through the kit's user-like helpers, `tap` and `type`, which the other cabinet tests are moving to as well. `tap` presumably performs the click and settles, so each call replaces a click-plus-settle pair. I still call `settle()` explicitly after `sendResult`, because that step is a router result and not a view interaction. For the switch, I tap `thirdSwitch` instead of setting its state, so the fragment sees the change the way it would from a finger. `type` needs a non-null string. `server.lastCode` may return null, so I assert it with `!!`. That way a missing code fails loudly instead of typing nothing and failing later with an unclear error.

The second gap is that nothing checks what the confirmation screen shows. A user confirming by SMS should see which family member the code is for. So `confirmBySms` now reads the confirmation fragment's texts with `CabinetKit.texts` before tapping confirm, and returns them. It has to read them before the tap, because after the tap the screen moves on. A small helper then checks that the four consecutive texts starting at "Пациент" are "Пациент", "Иванов Максим Андреевич", "Дата рождения", "02.07.2015". The date is written in the cabinet's dd.MM.yyyy style, which is the same form the cabinet test uses for "02.07.2015". I use `dropWhile` up to the label and then `take(4)`, instead of matching the whole list. That keeps the assertion about the patient rows and does not tie it to whatever else the screen shows, such as titles or hints. If "Пациент" is missing, the list comes out empty and the comparison fails clearly.

The third case is the bonus programme. The header's `secondSwitch` should start the same wizard. After SMS confirmation, the child's `canUseLoyalty` field on the server should be true. This mirrors the other two tests: sign in, open the cabinet on Maxim, tap the switch, confirm by SMS, check the patient rows, then check the server-side effect. If `secondSwitch` turns out not to route into the wizard, `screen<ActivationFragment>` inside `confirmBySms` will fail. That failure is the signal I want. The class doc gets updated to mention the bonus programme.

The imports need `tap` and `type` from `CabinetKit`. `settle` stays imported because one explicit call remains.

What the tests should pin down: the wizard offers SMS and not e-mail for Maxim (this stays as it is). The confirmation screen names the patient and the birth date in all three flows. After the code comes back, the server records the matching effect: `allowAll`, the sole main patient, or `canUseLoyalty`.